Several provider fields on the app's dependency component have names that say nothing true about what they yield. For example, sharedPreferencesProvider gives an ApiKeyStore, chatDaoProvider a DetailDao, keyboardDaoProvider a MessageChatDao, and configRepositoryProvider a ThemeManager. The switching provider needs comments at each call site to warn readers, and every cast has to be checked against the provider id. I want these fields named after the type they actually provide, with every user and comment updated to match. Nothing about which object gets built or injected should change.

Right now the switching provider builds each object by id, and it fetches dependencies through component fields whose names point the wrong way. Case 11 builds ChatApiClient from apiRepositoryProvider and sharedPreferencesProvider, and the cast shows the second is an ApiKeyStore. Case 13 reads chatDaoProvider as a DetailDao. Case 16 reads keyboardDaoProvider as a MessageChatDao. Case 27 reads configRepositoryProvider as a ThemeManager. Each one carries a comment that explains that mismatch. The code behaves correctly. It is just hard to read and easy to wire wrong.

The cause is the field names on AppComponent, so I fix it there. I'm renaming to the type each id yields. In this file that means apiKeyStoreProvider, detailDaoProvider, messageChatDaoProvider and themeManagerProvider. On the component the set also covers notificationHelperProvider, inputMethodHelperProvider, chatGptServiceProvider, consentInfoHolderProvider and widgetStylerProvider. I could instead keep the names and add more comments, which is the pattern the code already leans on. But comments drift, and the component's own doc comment currently concedes that names don't tell you what a field yields. I could also name fields by id, but that trades one opaque name for another. Type names let the cast at each call site confirm itself.

I keep this to renaming. Case 12 still calls get() on the key-store provider before setting up the client, and I leave that call in place so the order of singleton creation stays the same. Some names remain unchanged. apiRepositoryProvider still yields OpenAi, messageRepositoryProvider still resolves through id 10 to the ChatRepository of id 11, and configManagerProvider still yields a ThemeStore. The case 27 comment therefore still truthfully says the names don't fully match, and I only update the field it mentions. The rest can be a later pass.

These are public fields, so every reader has to follow. The AppComponent constructor and declarations change, as do the activity injection branches in GeneratedBaseActivity and the fragment injection in BaseHiltFragment. Probably other injectors touch the old names too, and the compiler will find them. It is worth searching for any string-based or reflective access to these field names, which the compiler would not catch. The constructor's ids stay bound to the same fields under new names, and I need to check each one carefully so no id gets swapped in the process.

A test should pin down that each renamed provider yields its named type. For example, apiKeyStoreProvider.get() returns an ApiKeyStore, detailDaoProvider a DetailDao, messageChatDaoProvider a MessageChatDao, and themeManagerProvider a ThemeManager. Repeated get() calls should also return the same scoped instance as before. A smoke test that builds ChatApiClient, CacheOpenAi, WriterManager and ThemeSelector through the component would confirm that no cast broke.